The background data controller behind the word lists, categories and startup database check is hard to follow because its names mislead. Locals are called `saledb`, which has nothing to do with sales. The category id read in the word-list path is called `classId`, although `cls` is the class. The result in `onPostExecute` is called `cls`. The startup handler is named for a copy rather than for the clean-up of old class databases it actually does. I want names that say what each value is, with no change in behaviour, so the next reader isn't misled.

The controller is an AsyncTask. `doInBackground` switches on the request's message id and returns a `WebserviceMessCls`. `onPostExecute` forwards that object to the handler in a message whose `what` is the request id. Each word or list branch opens a `LearnEnglishDB` for a class and queries it. None of this logic is wrong. The problem is that the names point readers the wrong way, and that costs time every time someone touches the startup path or the list queries.

The worst case is in `getListWord`. The Integer taken from `reqMessage.getData()` is named `classId`, but `reqMessage.getCls()` is the class. The value is passed as the first argument to `LearnEnglishDB.getListWord`, whose parameter is already `cateId`. So it is a category id, and I'll call it `cateId`. That matches the database side and stops anyone from mixing it up with `cls`.

In `onPostExecute`, the parameter `cls` holds the task's result, not a class number, in a file where `cls` means class everywhere else. I'll rename it to `result`, and rename `arg0` in `doInBackground` to `params`.

The local `saledb` appears in `getWord`, `getListWord`, `getListCategory` and the loop that gathers words from classes 3 through 12. It's unclear what "sale" ever meant here, so plain `db` is better.

The startup handler `homeCopyDB` is reached for `MESS_ID_CHECK_DB_ON_START_UP`. It reports 200 when done and 300 when no storage directory has 2 MiB free. As I read its work, it clears out old per-class databases rather than copying anything in, so `deleteOldClassDbs` describes it. The method is private, so the call in the switch is the only call site I need to update. The message id constant keeps its name, because callers send it.

I considered wider clean-ups, such as replacing the raw Integer cast with a type check, or renaming `WebserviceMessCls`. I'm leaving both alone. The cast's failure modes, ClassCastException for the wrong type and NullPointerException on unboxing null, are documented in the comments and stay exactly as they are. The comments that mention "Same Integer requirement as getWord" still hold after the rename. Changing behaviour would turn a safe rename into something that needs real review.

The same naming problem exists next door, and I'll fix it in the same pass so the vocabulary stays consistent.
- In `LearnEnglishDB`, `typeLanguage` becomes `cls` in the constructor, in `getWritableDatabase` and in `getListWord`. `getListCategory`'s `type` also becomes `cls`. The catch variables `localException1/2/3` become `e`.
- In `BookMarkDB`, `l` becomes `list`.
- In `MainActivity`, `sl` becomes `menuView`, `ob` becomes `response` and `a` becomes `e`.
- In `PracticePhraseFragment.newInstance`, `position` is really the word-or-example type, so it becomes `typeWordOrEx`. The bundle key string stays the same, so saved arguments still read back.

Since nothing observable changes, testing is about confirming that. The project must compile, which catches any reference missed by a rename. A test should check that a `MESS_ID_CHECK_DB_ON_START_UP` request still runs the clean-up and returns a message with the same id and status code as before. It should also check that the word-list request still passes the request data through as the category id, with the result unchanged.